Opening an article whose fixture lists three authors should show the full byline, "Anna Berg, Tomas Reiter, Ines Calder". Today the article page expects only "Anna Berg, Tomas Reiter", so the last name seems to be dropped. Separately, an Article passed between screens as a Parcel should come back with the same layout and format, and with no target article when it had none. Two Article objects with the same id should count as the same article in hash-based collections, even if other fields such as the title differ. Readers, favorites and paging all rely on these behaviours.

The article test opens the first article in the pager and checks the page texts. Right now it expects an author line reading "Anna Berg, Tomas Reiter". The wanted byline also includes Ines Calder. So the code that joins author names probably stops one short, or handles the last entry differently, and the third name never appears. I still need to look at how the author list is built before I decide on the exact fix. The test check itself is simple: the page texts must contain the full comma-separated string as one element.

The second problem is in Article's Parcelable support. I suspect writeToParcel and the CREATOR do not carry the Layout and Format enums, or read them back out of order. The article's cible (its target article) is nullable, so it has to round-trip as null without breaking what is read after it. I would rather make the parcel write and read symmetric, with explicit null handling for the enums and for the cible, than pass these fields some other way between screens. Every fragment and intent that carries an Article goes through this path.

For identity, an Article copied from a parcel and then retitled should still be found in a HashSet that holds the original. That means equals and hashCode both have to depend only on the id. If only one of them uses the id, or hashCode uses other fields, the lookup fails even when equals would pass. Code such as favorites lookups or list diffing likely relies on this, so I need to check how those places compare articles. Keeping the id as the only key matches how the rest of the app identifies an article.

The new test builds an Article with id "1001", the fixture title, layout LIVE_SIMPLE and format VIDEO. It writes the article to a Parcel, rewinds the parcel and reads it back through CREATOR. It then asserts that layout and format survive and that getArticleCible is null. Finally it changes the copy's title and asserts the set still contains it. The existing byline assertion is updated to the three-author string, and the rest of the page checks stay as they are.